The service's broadcast handling depends on hand-typed framework strings. It registers for Wi-Fi and Bluetooth state changes using literal action names, and it reads the battery scale and level extras by literal key names. A single typo in any of these would compile cleanly and then quietly stop the service from receiving or reading updates. The service should refer to the platform's own published names for these actions and extras, so that mistakes are caught at compile time and the code is easier to read. Behaviour should not change.

Right now the service builds its Wi-Fi filter from "android.net.wifi.WIFI_STATE_CHANGED" and its Bluetooth filter from "android.bluetooth.adapter.action.STATE_CHANGED". The battery receiver reads "scale" and "level" with getIntExtra. All four strings match what the platform sends, so nothing is broken today. The weakness is that a mistyped literal would fail silently. The receiver would never fire, or the extras would fall back to their defaults, -1 for scale and 0 for level. Because the code checks scale > 0, a bad scale key would simply skip every battery update, with no error anywhere.

My fix is to use WifiManager.WIFI_STATE_CHANGED_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED, BatteryManager.EXTRA_SCALE and BatteryManager.EXTRA_LEVEL. That means importing android.os.BatteryManager. WifiManager and BluetoothAdapter are already in use in this file. I prefer these constants over private static finals of my own, because a local constant would still be a hand-typed copy and could drift the same way. The constant values equal the current literals, so registration timing, the manual push of the current state after registering, the scale guard and the truncating integer percentage all stay exactly as they are.

The UI fragment gets the same treatment: its magic flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment explaining the number can go. Any other hard-coded action strings elsewhere in the project still need a look. There is little to test, since behaviour is unchanged. A test could check that a battery intent carrying EXTRA_SCALE and EXTRA_LEVEL still produces the same percentage, and that the registered filters match the platform actions.